The single-beach map screen misbehaves in several places. If the user leaves while the route to the beach is still loading, its progress dialog outlives the screen. The route request fires even when no real position is known. A map that fails to load crashes the screen. The beach cursor is left open on some paths. The stock email app receives the shared title and link percent-encoded instead of as readable text on two lines. The screen should fail quietly, clean up after itself, and share readable email bodies, like the other share screens.

The route is fetched by a `GetRouteTask`, which shows a progress dialog through its `Dialog` field. Both places that start it create the task as a local variable, so once `onCreate` or the later relaunch returns, nothing holds a reference to it. `onDestroy` is empty, so leaving mid-fetch leaves the task running and its dialog showing. I'll make the task a field of the activity and have both launch sites assign it. In `onDestroy`, if the task and its dialog exist, I'll call `cancel(true)` and dismiss the dialog before `super.onDestroy()`. Cancelling alone would not remove the dialog, and dismissing alone would let the task keep working against a screen that is gone, so I do both.

In the first launch, the task executes unconditionally after the markers loop. The relaunch path already refuses to run without a usable position (null or `zerozero`). So I'll have the first launch run only when `LocaltPosition` is not `error_gps`. I still create the task object, so `onDestroy` may see a task that never ran; cancelling it and dismissing its dialog is harmless. Whether `LocaltPosition` can ever be null at that point still needs a look, because `equals` is called on it directly. In the setup method, `getMap()` on the fragment can probably return null when the map is unavailable, and everything after it dereferences `map`. An early return is the least intrusive guard.

The cursor is closed only inside the block that encloses the row walk, so when that block is skipped, probably on an empty result, it stays open. I'll close it after the block, guarded against null, which is the same fix the multi-beach map screen is getting. For sharing, the email branch wraps the title plus CRLF plus link in `Uri.encode`, so the body arrives with `%0D%0A` and an encoded link. I'll pass the plain text and update the comment, which keeps it consistent with `Finder_Beaches` and the other map screen.

The test needs a route that stays in progress. A local `ServerSocket` that accepts the connection and never answers does this, with the directions URL property pointed at it. The open helper should return the `ActivityController`, so the test can drive `pause().stop().destroy()`. Existing tests then call `.get()` on it. The test asserts that the latest dialog is showing after setup and is no longer showing after destroy.